The "invite by email" action copies a bundled welcome image into the external cache and attaches it to a mailto chooser. If the copy fails partway, the streams can stay open. A truncated or empty soldavia_welcome.jpg can also be left behind. Because the copy only runs when the file doesn't exist, that broken file is then attached to every later invite. The intent also always points EXTRA_STREAM at the file, even when it was never written. The copy should clean up after itself on failure, and the invite should still go out, without an attachment, when no good image is available.

Right now the handler skips the copy when outputFile already exists. Otherwise it opens the asset and a FileOutputStream, calls copyFile, and closes both streams. Any IOException is swallowed by an empty catch. If copyFile throws, neither stream is closed; if flush throws, the output stream is left open. If the FileOutputStream has already been created, a partial file remains in the cache dir. That existence check then treats the partial file as valid forever. Separately, EXTRA_STREAM is set to Uri.fromFile(outputFile) unconditionally, so a failed copy still produces an intent that references a missing file.

I'll move the stream variables out of the try and close both in a finally through a small closeQuietly(Closeable) helper. The helper tolerates null, for the case where open failed before the output stream existed, and it ignores close errors. A copied flag is set only after flush and close succeed, and if it is still false in finally I delete outputFile. The normal path closes outputStream inside the try so that a close failure counts as a failed copy. The second close in finally is then redundant but harmless. I'm keeping the empty catch: a failed copy shouldn't block the invite, it just removes the attachment. So EXTRA_STREAM is only added when outputFile.exists() after the copy attempt. I'll also adjust the comment to say the image travels only when copied. There's no shared IO utility I'm relying on here, so a private static helper next to copyFile keeps this self-contained.

A test should pin down three things. First, a failing copy leaves no file in the cache dir. Second, the resulting intent carries no EXTRA_STREAM in that case but still has the subject, text and mailto data. Third, a successful copy yields the file and the stream extra. Deleting can itself fail; in that rare case a partial file may still be attached, and I accept that.